When a context menu is built from registered providers, a provider that implements more than one of the menu interfaces has its items added several times. A tree row's menu, for example, lists "Tag" more than once. Each provider's items should appear exactly once.

The registry's menu-building loop checks each provider against MenuProvider, PopupContributor and PopupMenuBuilder with three independent ifs. A provider that is more than one of these, and a menu builder is all three, gets called through each interface it implements. Its items therefore land in the menu repeatedly. The cause is the independent checks, not the providers themselves. Removing duplicate items by their text afterwards would be fragile and could hide genuinely distinct entries.

I'll make the checks an else-if chain, so every provider is asked once. MenuProvider wins when a provider implements several interfaces. This assumes each interface's method on such a provider contributes the same items, which probably holds for the builder, but it's worth a quick look at other multi-interface implementers. A test should right-click a tree row in the Composition tab and assert that "Tag" appears exactly once, that "Copy" is present, and that clicking "Copy" puts the node's text on the clipboard.